When Google sign-in fails on the cartoon screen, the failure handler points at things the Kotlin CartoonActivity does not provide: a separate companion class, a lowercase companion field, and a sign-in helper with an unclear check. The handler should build against the real activity, and the delayed retry should depend on whether the screen's loading overlay is up.

In case 6 of DownloadFailureHandler, the handler gets a CartoonCompanion from CartoonActivity.companion and asks cartoonActivity.signInHelper.m() whether to post a CartoonTask after 450 ms. CartoonActivity is Kotlin. From Java, its companion object is reached as the static CartoonActivity.Companion of the nested type CartoonActivity.Companion, so I import that type and read the static field. It has no signInHelper. The state that actually means "the overlay is up" is the loaded flag on CartoonViewModel, which the activity holds in cartoonViewModel. I add an isActive() accessor on the view model that returns loaded, and the handler calls it. That is clearer than reading the field directly, and other sign-in handlers can ask the same question. The stateHolder copy is meant for MultiActionTask, so I use cartoonViewModel here.

cartoonViewModel is lateinit and is set in onCreate. A sign-in failure should arrive only after that, but I should check that no path reaches this handler earlier. The logging to Log and Crashlytics stays as it is. A test should pin two cases: when loaded is true, CartoonTask kind 0 is posted with a 450 ms delay; when it is false, nothing is posted and the failure is only logged and recorded.